Adding members to a staff group doesn't work. The picked ids are joined into a single list parameter, and the request builder escapes that list into one garbled value, so members are never saved. Each id should reach the backend separately, and user-typed text such as clock-in posts must still arrive unchanged.

Today `map2QueryStr` runs every key and value through `URLEncoder`. Callers that join several ids into one value, such as `object_ids[0]` = "1&object_ids[1]=2", get their `&` and `=` escaped, so the backend sees one odd value instead of a list. I'll stop full encoding and append keys and values as they are. I'll also note that OkHttp encodes spaces and Chinese when it parses the URL. I still have to escape `%`, `+` and `#` myself, in that order, so that `%` isn't escaped twice. Otherwise `+` reads as a space, `#` cuts the rest off as a fragment, and `%` starts a bogus escape.

Free text is what this puts at risk, so the learn-circle clock-in test should post a value with a space, a plus and a hash, like "拜访了 3+2 家 #1", and check that `contents` comes back exactly. Separately, the group tests need to check `object_ids[0]` and `object_ids[1]`. `AddStaffGroupActivity` must also turn events on, because the member pickers return their picks on the event bus.